Many of the animated text views store the view's width and height in fields with arbitrary numeric suffixes, such as viewWidth22 and viewHeight55. The names say nothing and differ from class to class. That makes the classes harder to read and compare. Each view should use one consistent, descriptive name for these cached dimensions.

In HTTiktokIntroduceTextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth22 and viewHeight22. The sibling views do the same thing with their own suffixes: 48, 49, 50, 51, 54, 55, 56, 58, 63, 64 and 65. The numbers carry no meaning that I can tell. They just make each class look different when the logic is the same. I'm renaming them to measuredWidth and measuredHeight in every class. These are private instance fields, so the shared names can't collide. I considered moving the fields into AnimateTextView, but the current code keeps them private per class, so I'll stick to a rename.

Every read of these fields later in each class, for example in drawing or layout code, must be renamed too. I still need to check each file for such uses. The project won't compile if one is missed. This is a rename only, so behaviour should not change. The fields still hold exactly getWidth() and getHeight() from refreshTextStyles. A check that the project builds and that these views still render as before is enough.